The executor the billing connection uses to run its work is named as if it ran on the main thread, but it posts to the Capacitor bridge's handler. The misleading name invites wrong assumptions about which thread billing callbacks run on, so it should describe what the executor actually does.

Today BillingServiceConnection keeps a MainThreadExecutor, which BazaarBillingPlugin builds from getBridge(). The executor's own comment says it posts tasks to the bridge's handler. That handler is probably the plugin's own thread and not the UI looper, so "MainThreadExecutor" misdescribes it. Anyone reasoning about thread confinement in the connection would be misled. I am renaming the type to PluginThreadExecutor and keeping its behavior as it is. The field, the constructor parameter and the construction site in the plugin all change with it. Changing the executor to really post to the main looper would alter threading for every billing callback, so it is not the fix here.

One thing still needs a look. The connection's timeout Handler stays on Looper.getMainLooper(), so disconnect() probably runs on a different thread from the executor's tasks. The rename makes that split visible but does not resolve it. A useful test would check that a task submitted through the executor runs on the bridge handler's looper, not the main looper.